The image painter still types its coroutine and flow fields against our own wrapper types: its remember scope, its default dispatcher and its size flow. The rest of the code is moving to the standard kotlinx.coroutines types, and another file is moving to the library's MutableStateFlow as well. This one would be out of step, so values could not pass between the two without adapting them. It also reads the main dispatcher's immediate variant as a raw field rather than through its getter. I want the painter to use the library's scope, dispatcher and state-flow types directly, with no change to how it behaves.

Today AsyncImagePainter keeps its size in a `MutableFlow` from our `flows` package. It holds its scope as `scopes.CoroutineScope`, and it puts the default dispatcher into a `DefaultDispatcher` local. When the painter is remembered and `rememberScope` is null, it builds a supervisor job and combines it with `MainDispatchers.main.immediate` to make the scope. In `onDraw` it reads the canvas size and calls `compareAndSet(null, size)` on the size flow. These wrapper types are why this file would not fit with code that moves to `kotlinx.coroutines.flow.MutableStateFlow`.

The fix is to retype rather than rewrite. `sizeFlow` and the local in `onDraw` become `kotlinx.coroutines.flow.MutableStateFlow`. `rememberScope` and the scope local become `kotlinx.coroutines.CoroutineScope`. The dispatcher local becomes the base `CoroutineDispatcher`, since nothing here needs a narrower type. I could wrap the library types behind our own again, but that is the very mismatch I am getting rid of. The immediate main dispatcher is read through `getImmediate()`, which is the accessor the library type offers, instead of a field. The comments on the supervisor job and the immediate dispatcher still hold and stay as they are.

The assignments only compile if the helpers return the new types. `Flows.mutableFlowOf` has to hand back a `MutableStateFlow`. `Dispatchers.DEFAULT` has to be assignable to `CoroutineDispatcher`. `CoroutineBuilders.scopeOf` has to produce a kotlinx `CoroutineScope`. The helpers `supervisorJob` and `ContextCombiner.combine` probably change along with them, and I still need to check each one and every other user of `rememberScope` or `sizeFlow`. The `compareAndSet(null, size)` call in `onDraw` keeps its arguments. With a `MutableStateFlow` started at `Size(0L)`, that call probably never succeeds, but that is how the code behaves now and I am not changing it here.

A test should check three things. The painter's scope is created once, on the main immediate dispatcher, with a supervisor job. The size flow starts at `Size(0L)`. Drawing still reads the painter from `painterFlow` exactly as before.